On the multi-send screen, a user picks a sender and a receiver, then taps 添加多个收件人 and picks more receivers. Nothing checks what the list looks like after that. With one receiver, the receiver should appear on the sender's card. After picking two more, the screen should show the sender's card followed by one card per receiver, with the last-picked receiver at the end. A visible card count that drifts, through hidden rows, the footer, or a dropped receiver, would go unnoticed. This flow needs a test that pins what the user actually sees.

The existing tests drive `MultiSendActivity` through `onActivityResult`. Request code 101 carries the sender's address. Request code 102 carries an `ArrayList` of receiver addresses. Nothing yet looks at the rendered `rvSendList`. Counting adapter items would not reflect what the user sees. The list has a trailing footer, and some rows are probably kept in the adapter but hidden or collapsed, for example the receiver row when that receiver is folded into the sender's card. So I want a helper that idles the main looper and measures and lays out the `RecyclerView` at a fixed width and a tall fixed height. That way every position gets a view holder under Robolectric. The helper then walks every position except the last one, the footer, and keeps only rows that are `VISIBLE` with a non-zero height.

The test first sets a sender (张三) and one receiver (李四). It expects exactly one shown card, and that card's `tvReceiverName` reads 李四. It then clicks `tvAddMore` on that card, as the user would. It feeds back a 102 result with 王五 and 赵六 and expects four shown cards: the sender's card plus one per receiver. The fourth card's receiver name must be 赵六, which pins both the count and the order of appended receivers. If the production code does not already behave this way, the screen's code will need a look. The intent, though, is to lock in the current expected layout.

There are edge cases in the helper itself. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, which is why the list gets a height far larger than the content. Height alone is not enough to filter on, because a GONE row may still be bound. That is why the helper checks visibility as well. New imports will probably be needed for `RecyclerView`, `View`, `TextView`, `ArrayList`, `Arrays` and `Collections`, if they are not already present.